The environment report list crashes when it has more data rows than there are entries in the colors array, because each row looks up a color by its position. Long reports should display without crashing, and the color palette should repeat for the extra rows.

Right now the adapter colors each row by indexing `colors[position - 1]`. It does this for `seventhViewHolder.direction` and for `viewHolder.iv_img` in the index-0 layout branch. The same `position - 1` also indexes `mShowData`, so the data list decides how many rows exist, while `colors` is a fixed array. When `mShowData` has more entries than `colors`, the lookup runs past the end of the array and throws, and the screen crashes while binding.

The simplest fix is to wrap the index with `(position - 1) % colors.length` at both call sites, so the palette cycles. `position - 1` is never negative in these branches, since they use it to index `mShowData` as well. I could grow the array or generate colors on the fly, but either choice still leaves a limit or changes the look for short lists. Cycling keeps existing rows exactly as they are. An empty `colors` array would divide by zero, so it probably needs to stay non-empty. A test should bind more rows than there are colors and check that row N+1 gets the first color.